Message bars queued by screens in earlier tests leak into later tests and hold back their own bars. Each test class works around this separately. Every test should start with an empty queue, without per-class fixes that are easy to forget when new test classes are added.

Today HomeTest has a @Before that reaches into ActionRecorder's private static QUEUE by reflection and clears it. SearchTest borrows that helper through HomeTest.clearMessageBars(). ProductCouponEventTest takes a third route: an @After that idles the main looper for 30 seconds so queued bars expire. The cause is the same in every case. The queue is static, so it outlives each test. Patching each class is fragile: any class that forgets leaks bars, and the 30-second idle only works if no bar outlasts it.

I want the reset done once, in a place every test passes through. That is probably the shared AppTest setup or the recorder itself, which still needs a look. Once that is in place, all three workarounds can go, along with their now-unused imports (Before, After, Field, List, ActionRecorder). A test should pin down that a test running after a screen that queues bars still sees its own bar at once.